The splash screen can hang for good after login. When the auth response has no patient, the app never leaves the splash screen. The same happens when the user has no device attached. The user is then stuck with nothing to do. If the patient is missing, the user is missing, or the user has no devices, the app should send them to the login screen instead. Startup should always end on a usable screen.

Right now authRequestListener fills the singletons from the auth response and sets the contacts. After that, all of the real work sits inside a single `if (patient != null)` block: address coordinate reuse, time fencing normalization, the notification preferences, and queuing the position-history request that leads to the next screen. There is no else branch. A response without a patient just falls out of the listener and the splash screen stays up, which the doc comment openly admits. The block also probably relies on a user with a device, since position history is per device. So a missing user, or a user with a null or empty devices array, is just as much a dead end and may even crash. I will widen the guard to require patient, user, a non-null `user.getDevices()` and a length above zero. I will add an else branch that calls goToLoginActivity(), and I will update the doc comment to say so.

While I am in this block, the time fencing check calls `getTimeF().equals(...)` before its `== null` test, so a null value throws before the null check is ever reached. I will move the null test to the front so the || short-circuits. goToLoginActivity still needs a look to confirm it exists and finishes the splash activity.

Tests should cover four cases: a response without a patient, one with a null user, one with an empty devices array, and one with a null time fence. The first three should land on login. The last should be normalized to "00h00_00h00" without throwing.